The shared utilities file has no common helpers for three small jobs. Chat rows need one that shows a message, optionally with the sender's name in bold before it. Colours arriving as hex strings need a converter. And there is nothing that gives a MaterialButton the app's primary call-to-action colour. Each screen that needs these ends up doing it by hand or going without. We want a single consistent way to render a chat line, turn a "#RRGGBB" or "#AARRGGBB" string into a colour, and style the main action button, usable from the chat and profile screens.

Right now the utilities file holds date formatting, vibration, fromHtml and formatCount, but nothing for chat text, colour strings or button styling. The chat screen is being reworked around new state objects, and the profile screen's follow button is a MaterialButton. Both would probably like shared helpers here rather than each formatting spans or tints itself.

For the chat line I plan an extension on TextView, bindChatMessage(message, withName). It builds a SpannableStringBuilder. When withName is set it appends message.user?.username.orEmpty() with a bold StyleSpan, then two spaces, then message.message.orEmpty(). A span-based builder fits better than routing through fromHtml. The username and message are user text, so feeding them to HtmlCompat would treat any markup in them as markup instead of literal characters. Null user, null username and null message all collapse to empty strings, so nothing throws. With withName on but no user, the line simply starts with two spaces. That is tolerable, though worth noting.

parseColor is a thin wrapper over Color.parseColor. It throws IllegalArgumentException on malformed input, and I leave that to callers rather than invent a fallback colour. decorateButton sets backgroundTintList to ColorStateList.valueOf(ColorPalette.primary). I need to confirm ColorPalette.primary exists as a colour int. The imports grow with Color, ColorStateList, Typeface, SpannableStringBuilder, StyleSpan, TextView and MaterialButton.

Tests should pin down two things about bindChatMessage. With the name shown, the text is name plus two spaces plus message, and the name's range carries a bold span. Without the name, the text is just the message. Both cases should also be checked with null fields. parseColor needs checks in both the six- and eight-digit forms.